The download helper misbehaves in several ways. Links whose last path segment has no extension don't get a sensible file name. Resuming breaks when the server ignores the Range request and sends the whole file again with 200. A connection that ends early leaves the download thread spinning instead of stopping so a later start can resume. The notification percentage goes wrong on large files. Downloads should be named, resumed, stopped and reported correctly.

When no filename is passed, the code falls into the `filename==null` branch to build one. For a URL like ".../latest" with no dot after the last slash, that branch has nothing useful to work with. So before that check I take the last path segment as the name whenever `url.lastIndexOf(".")` is below `url.lastIndexOf("/")`. I still need to confirm that later naming code appends the apk extension as intended. In the read loop, `numread<=0` sleeps 500 ms and continues. At end of stream `read` keeps returning -1, so the thread loops forever. I split out `numread<0` to set `isRun` false and break, and keep the sleep only for a zero-length read. For 206 the existing offsets are right. For 200 the body restarts at byte 0, so `curLength` must be reset and `fileLength` taken from `getContentLength()`. I should check that the `RandomAccessFile` seek comes after this and uses `curLength`. I should also check what happens when the content length is -1.

The percentage is `curLength*100/fileLength`. That product overflows int once `curLength` passes roughly 21 million bytes. I make it `100L` so the arithmetic is done in long, rather than changing the field types elsewhere. Tests should cover four cases. A server that ignores Range and answers 200 should leave the temp file equal to the source. A stream truncated mid-file should end the thread and resume next time. A file over about 21 MB should show monotonically rising percentages. An extensionless URL should get its segment as the name.